The avatar image loading in AllEventsAdapter, and in other adapters and screens, calls Glide through short names like b_2, j_2 and single-letter methods whose meaning is unclear. Avatar loading should be written with Glide's readable public API so it is easier to understand and maintain.

When imgName is non-null, the adapter shows avatarImage, hides cardView, and runs b_2.e(context).j().E(imgPath).d(j_2.a).C(avatarImage). From how the chain is used, I read it as: get a request manager for the context, request a bitmap, load the path, set a disk cache strategy, and load into the view. Nobody can tell that from the names. I will write it as Glide.with(context).asBitmap().load(imgPath).diskCacheStrategy(DiskCacheStrategy.ALL).into(avatarImage). This assumes j_2.a is the ALL strategy, which I should confirm. The imports need to switch to Glide and DiskCacheStrategy.

The same pattern appears elsewhere, so I will convert it everywhere in one pass. NotificationAdapter, FeedAdapter, FragmentDeferredTask and OnBoardingObserver3 also pass initials through y(...), which I map to error(...). OnBoardingObserver3 goes through the request manager retriever, so it needs an Activity cast and a RequestBuilder<Bitmap> type. Any remaining uses probably still need a look. A test should check that avatarImage gets imgPath as a bitmap with full disk caching, and that the show and hide toggling on avatarImage and cardView follows imgName.